The home page's balance call and its dashboard call build their request field map with a general mutable-map type, which probably no longer fits the map type the API service methods now expect. Both calls should hand their request straight to the service and keep working.

In the balance call and in callAPIDashboard, `request` is declared as `MutableMap<String, String>` and filled from a `HashMap()`. The matching APIService methods probably take `HashMap<String, String>` as their field map. Kotlin will not pass a `MutableMap` where a `HashMap` is required, so these call sites probably fail to compile. The same narrowing from `Map` to `HashMap` is being made in the Java fragments and activities that build request maps. I could widen the service signatures back to `Map`, or cast at the call site. Widening would go against how the other callers are being updated. A cast is noise and is unchecked.

The clean fix is to declare `request` as `HashMap<String, String>()` and let inference do the rest. The runtime object is still a HashMap and the same entries still go in, so the form fields Retrofit sends should not change. Any other Kotlin callers of these service methods still need a look for the same mismatch. A test should check that the project builds, and that both calls still send the same request fields as before.